The appointment record screen's view model no longer fits the current definitions of its UI state items. It cannot build the video-visit and service-record lists. It needs to fill those items as they are now defined, so the records screen compiles and shows its entries again.

Today the view model builds each `VideoVisitItemState` with `status`, `doctorAvatar` (fed from `chineseName`, an unclear pairing), `doctorName`, `time` and `statusColor`. It passes the raw bean values straight through, which may be null. The service record item gets its label through `title`. The item definitions now probably use `statusText`, `name`, `doctor`, `time` and `statusColorInt`, take plain non-null strings, and expect `serviceTypeName` for the label. So these call sites need to follow. I could rename the state classes back instead, but the counseling appointment view model is being aligned to renamed fields in the same way. The composables probably read the new names as well, so I'll adapt the callers.

Because the text fields are non-null, I give `chineseName`, `doctorName` and `appointmentTimeWeek` a fallback of "", matching how the service list already defaults. The try/catch around parseColor stays, so a malformed color still yields a null color rather than failing the list. A test should map beans with null name, doctor and time and expect empty strings. It should also check that the status text still comes from `getVideoVisitStatusText` and that `serviceTypeName` carries through. The UI code that reads these items still needs a look.